The audio distributor's receiver list is changed from other threads while its own thread sends packets to it. Because the list is unsynchronized, devices joining or leaving a multi-device mirror can corrupt it or make audio sending fail. Concurrent updates to the receiver list should work reliably.

In AudioDistributor, receivers is a plain LinkedList. The distributor runs as its own Thread and sends to these packets. Devices are probably added and dropped from other threads, such as the caster's device handling and its liveness loop. A LinkedList has no locking, so a concurrent add or remove can leave it inconsistent. The other changes move MultiMirrorCaster's device removal under its monitor, and this is the matching fix on the audio side. blockedIps is already a Vector, so making receivers a Vector fits the class's existing style. It keeps the List type, so no caller has to change, and it lets me drop the LinkedList import.

A Vector only synchronizes single calls. If the send loop walks receivers with a for-each while another thread changes it, it can still throw ConcurrentModificationException. I still need to check how the loop reads the list. If it uses an iterator, it should synchronize on receivers while walking, or copy the list first. A test should add and remove receivers from a second thread while the distributor is sending, and check that nothing throws and that the final list contents are right.